ExternalSignalStream types its five signal relay fields with the project's own SignalRelay wrapper, not the standard RxRelay Relay type. The relay fields should be declared against RxRelay's Relay so the class follows the common Rx relay abstraction. This reduces coupling to a one-off wrapper and keeps it interchangeable with other Rx code.

Right now ExternalSignalStream imports relay.SignalRelay and declares dispatchRelay, flushRelay, externalRelay, executeRelay and diskRelay with that type. The class only holds these relays and exposes them as read-only streams, so it needs nothing beyond what a plain Rx relay offers: accept values and be observed. I want to declare the fields as com.jakewharton.rxrelay2.Relay with the same generic parameters, and swap the SignalRelay import for Relay. I'd rather use the abstract Relay type than a concrete PublishRelay or BehaviorRelay on the fields, so the constructor keeps the freedom to pick the implementation.

What I still need to check is the constructor body, which builds these relays from ConfigProvider. Whatever it assigns has to be a Relay subtype, and any SignalRelay-specific method called on the fields or in the ExternalSignalStreamMutator overrides has to map to accept, or to a call on Relay's Observable/Consumer surface. Since nothing outside this class should change, a test should confirm that each mutator call still emits on the matching exposed Observable.